The feed loader in Utils.loadFeed casts the result of opening the feed URL to HttpURLConnection. This ties it to HTTP-style connections and adds clutter. Loading a feed should only need to open the URL and read its content as a stream.

Right now loadFeed builds a URL, calls openConnection, casts the result to HttpURLConnection, and then takes getInputStream from it. Nothing else on the connection is used: no headers, no timeouts, no response code check. The cast only narrows which URL schemes work. A scheme whose connection is not an HttpURLConnection would fail with a ClassCastException, which the surrounding try probably catches and turns into an empty message list. Calling openStream on the URL gives the same InputStream for http and https and drops the cast. That also makes the HttpURLConnection import unused, so it goes.

I'm not adding an explicit connection with timeouts, because the code never set any, and I want this kept minimal. The parser setup and the inner try that probably closes the stream stay as they are. A test should check that a feed read from a URL still parses into the same messages.